When an XSD complexType is parsed, its attributes come out wrong. The id, name and any other attribute are filled from each attribute's namespace, not its value. As a result, a type's name, its label and the derivation name taken from that label are probably empty or garbage, and later lookups by id fail. The same misread affects simpleType, group references and anyAttribute parsing. These schema component classes also disagree on which reader, name, context and annotation types they use. I want complex types to carry their real attribute values, and the schema classes to share one consistent set of types so they work together.

Right now `ComplexTypeDefinition.parse` loops over the reader's attributes, takes each name from `getAttributeName(i)`, and takes the "value" from `getAttributeNamespace(i)`. The branch on "id" calls `setName(v)`. The comment says name sets the label and everything else goes to `putOnce`. So every piece of data a complex type gets from its attributes is really a namespace URI. For unqualified schema attributes that is probably empty. Later, `write` turns the label into `derivation` with an empty namespace, and only when `XmlNames.isValidName` accepts it. With a namespace string in place of the label, that step is skipped or produces nonsense.

The cause is simply the wrong accessor. The fix is to read `getAttributeValue(i)` instead. The same mistake sits in `SimpleType.parseSimpleType`, `SchemaElement2.parse` and `AnyAttributeDecl.parse`, where "final", "id", "namespace" and occurrence attributes are all misread. I'll fix them together so the schema parsers behave alike.

The other problem is that these classes reference a mix of types. `ComplexTypeDefinition` uses `QName`, `DataSetContext`/`DataConfiguration`, `Annotation`, `AttributeGroupRef` and `XmlNames`, while its siblings extend different bases (`ContentNode`, `Asn1Item`, `XsdType`) and take `XmlReader` or `XmlParser`. I don't want adapters or parallel overloads. Instead I'll move this class onto the shared set the others are moving to. That means `PdfName` for qualified names (including the `EMPTY` default for `derivation`), `Schema` as the argument to `write` and `flush`, `NodeKind` for the kind check, `AnnotationItem.parseAnnotation`, `ReferenceItem` for attributeGroup children (in both parsing and the `instanceof` dispatch in `write`), `XmlCharUtil.isValidName`, and `XmlStreamReader` for parsing. The `@Override` on `write` and `flush` means the signatures have to match `PdfWriterBase`, so that base probably needs its signatures checked as well.

The caching logic stays as it is. `write` returns the cached total when `getKind()` equals the context's kind, and `flush` returns `bufferSize` when `acceptsKind(kind)` holds. The derivation rule also stays: a non-null, non-empty label that passes the name check becomes a name with an empty namespace. Attributes with no value shouldn't come up from a conforming reader, but the empty-label guard already covers an empty string. Any remaining callers of the old type names elsewhere in the package still need a look.

A test should parse a complexType with an explicit id and name, and assert that the name and label equal those literal values, not the namespace. It should also check that after `write` the derivation name equals the label when the label is a valid XML name, and stays empty when it isn't. An attributeGroup child should end up in `attributeUses` and be counted by `write`. Calling `write` twice with the same kind should return the same total. Similar attribute-value tests for simpleType "final" and anyAttribute "namespace" would guard the sibling fixes.